The image cache service is harder to read than it should be. The cache's maximum age is a bare millisecond literal, and nothing says it means seven days. The parameter of `close` is called `recycle`, but its own documentation says it is passed on as the save flag. Several spots carry leftover noise: a local variable that is returned straight away, a redundant `toString()` on a string, and a try/catch that only rethrows. I want this tidied so the code says what it does and matches the sibling cache services, with no change in behaviour.

Right now `ImageCacheService` passes `604800000L` to `CacheManager.getCache` as the maximum age. That is seven days in milliseconds, but the reader has to work it out. The file cache service is moving to a shared day constant on `CacheManager`, multiplied by the number of days. I'll use `CacheManager.ONE_DAY * 7` here so both services state their age the same way. I still need to confirm that `ONE_DAY` is a long equal to one day in milliseconds, so the product stays exactly 604,800,000. The `close( boolean recycle )` name contradicts its javadoc, which says the value goes to `CacheManager.close` as the save flag. `FileCacheService.close` already calls it `save`, so I'll rename it to `save` in both the signature and the `@param` tag. Callers pass the value by position, so nothing else needs to change.

The rest is local cleanup. In the bitmap lookup I'll return the `decodeByteArray` result directly; the surrounding catch of `Throwable` still falls through as before. In the URL loader the try/catch around `mUrl.openStream()` only rethrows the `IOException`, so a plain assignment behaves the same. The exception stays declared by the enclosing method, and the stream is still closed in the finally block. Renaming `e2` to `e` is cosmetic.

One edge case is `makeKey`. `id` is already a `String`, so `id.toString()` adds nothing for a non-null id. For a null id, though, the current code throws a NullPointerException, while the concatenation would yield the text "null+" followed by the identifier. I should check whether any caller can pass a null id. A test should pin down that `makeKey` returns the same bytes for ordinary inputs. It should also check that the maximum age reaching `getCache` is still 604800000, that the `close` flag reaches `CacheManager.close` unchanged, and that an `IOException` from `openStream` still propagates.